The dispatch class that routes work by case number has built up clutter: locals that are assigned and never read, casts that add nothing, a format call that wraps its one argument in an explicit array, and imports kept alive only by that dead code. It makes a busy switch harder to read and hides what each case really does. I'd like the class cleaned so each case does only its real work, with the same listener calls, state changes and loaded page text as now. Similar cleanup is going on in neighbouring classes.

Today `DispatchTask.run` switches on a case number and casts `firstArg` and `secondArg` to whatever each case needs. Several cases also hold locals that nothing uses. Cases 2, 3 and the `Wrapper`/`QueueItem` case each read `Flags.level` into an int that is never used before calling `onResult`, `onError` or `handle`. Case 8 casts `firstArg` to a `Surface` it never touches. The bitmap case takes `ByteBlock.EMPTY` and case 16 takes `MediaTracker.STATE_NAMES` into locals that go nowhere. The only reason the `Flags`, `Notifier` and `List` imports exist is these leftovers and a few casts.

The casts are their own kind of noise. Case 6 casts `adViewHolder.notifier` to `Notifier` just to compare it with null. Case 21 casts `secondArg` to `ViewGroup` for the same null check. The content-store check casts `contentStore.snapshots` to a raw `List` before calling `contains`. A null comparison doesn't need a type, and `contains` should resolve on the field's declared type. That type still needs a look: if it isn't a collection the cast has to stay. The `.js` branch passes `new Object[]{jsEngineFactory.source}` to `String.format`. That is the same as passing the string as the varargs element, so the wrapper page text stays exactly the same.

The simplest approach is to delete the dead locals and pointless casts outright. The other option is to keep them and mark them, or to route the reads through something meaningful, and that would only preserve confusion. These reads look like leftovers, not intent. No comment refers to them, and the comments nearby describe the real work, such as the note about flushing listeners and the PNG quality note. Those comments stay put. The same cleanup is happening in other classes too. For example, `AdRequest` drops an unused iterator, an unused UUID local and a redundant cast on `store.get`, so this fits that sweep.

There are edge cases I want to think through. Reading a static field like `Flags.level` or `MediaTracker.STATE_NAMES` can trigger class initialization, so removing the read could in principle move when that happens. Case 16 still calls into `MediaTracker`, so that class is touched anyway. For `Flags` and `ByteBlock` I should check that nothing relies on initialization side effects; probably nothing does. Casts have a subtler point. A checked cast on a non-null value of the wrong type throws `ClassCastException`, so dropping the `Surface`, `Notifier` and `ViewGroup` casts means a wrongly typed argument would no longer fail at that line. For case 8, `secondArg` is still cast to `SurfaceOwner`, and the callers are what decide what `firstArg` is. I'm treating that as acceptable, since a throw there would be a bug, not a guard.

Outside this class, nothing else needs to change for this file. The import list just shrinks to match what's still used. I also have to keep `Map` and the other imports that live code still references, and confirm the whole class still compiles with the three imports gone.

Tests should pin down that behaviour doesn't change. Cases 2 and 3 still call `onResult` and `onError` with the given result or exception. The queue case still calls `binder.handle` with the item. Case 6 clears a non-null notifier. Case 21 sets `i` to 1 only when `secondArg` is non-null. The `.js` source still produces the same `<!DOCTYPE html>` wrapper with a single script tag. The membership check under `contentStore.lock` still sets `flag` to 0 when the snapshot is missing.